The WebView bridge test that checks `nativeToken` and the `loginToken` field of `requestHeader` sets up the signed-in doctor differently from how sign-in actually stores the token. Its setup should match the app's real sign-in state, so the test checks what the bridge really reads.

Right now the test signs in with `UserManager.getInstance().login("token-9", "u-9")`. It then expects `call("nativeToken", "")` to return "token-9" and the `requestHeader` JSON to carry "token-9" as `loginToken`. The bridge probably reads the token from shared preferences under "USER_TOKEN", which is where sign-in keeps it. `UserManager.login` may not write there, or may not be the way this app holds the session. So the test sets up state the bridge never looks at. I could instead make the bridge read from `UserManager`, but the bridge code seems to follow the real sign-in path, so I only fix the test.

I'll store "token-9" through `SPUtils.setString("USER_TOKEN", ...)` and swap the `UserManager` import for `SPUtils`. I'll add a short comment saying this mirrors how sign-in keeps the token. The user id "u-9" goes away. I still need to confirm that no later assertion in this test expects a user id in the header. The test should pin down that a token stored under that key comes back unchanged from both `nativeToken` and `requestHeader`.